Many variable-picking screens, Sampling_withOut_Replacement among them, read TableManager.OpenHelper.CREATE_SQL inside their cursor loops into locals that are never used or are always overwritten. This is misleading clutter that hides how the variable lists are really built. Clean it up without changing any list's contents.

In Sampling_withOut_Replacement the background loop over MainActivity.valueDb.selectAll() assigns TableManager.OpenHelper.CREATE_SQL to a local called flag on every row. Nothing reads it. The loop decides icons and inclusion only from IsNumeric, VarNAME and the exclude map. The import of TableManager exists only for that line. So I drop both, and the loop keeps its behaviour. The same pattern appears in the other pickers and in DataTypeAdapter, so I clean them all up together.

Where the constant served as a placeholder initial value for varName, as in the chi-squared tests and ActivitySummaries, deleting the variable outright would break compilation. There I leave varName declared without a value. That relies on it being assigned before every use, which the compiler's definite-assignment check will confirm. In QQPlot the declaration can simply take the VarNAME value directly. Nothing here calls for a new test. The existing picker behaviour should stay unchanged, and a successful build is the main check.